MainActivity's null checks go through the project's own runtime.Checks helper, while the rest of the codebase is moving to the Kotlin standard runtime's intrinsics for these checks. MainActivity should do the same. That way there is one null-check helper everywhere, not two parallel ones.

In MainActivity, the uppercasing branch takes Locale.ROOT and calls str.toUpperCase(locale). It checks both the locale and the result with Checks.checkNotNullExpressionValue, using the labels "ROOT" and "toUpperCase(...)". The comment about the Turkish dotted i explains why Locale.ROOT is used, and that stays. Other classes are switching from runtime.Checks to kotlin.jvm.internal.Intrinsics, for example AbstractContinuation, LambdaContinuation and BaseContinuation. If MainActivity keeps the old helper, runtime.Checks stays a dependency for no reason.

The fix is a straight swap: drop the runtime.Checks import, import Intrinsics, and call Intrinsics.checkNotNullExpressionValue with the same arguments and labels. The behaviour should stay the same: the check passes when the value is non-null and fails on null, probably with a message built from the label. A rewrite of the branch to avoid the checks would be broader than this cleanup needs. A test should cover two things: uppercasing "i" gives "I" no matter the device locale, and the branch that sets upperCase to null still works. I still need to find the remaining users of runtime.Checks in other files before it can go.